The rules text in the SVIP refund ("赔付规则") span still calls SpanUtils.appendText$default with a padded null argument and a mask count. That old helper no longer matches how the span utilities are used across the app. The plain rules text should be appended through the current unstyled append call, with its content and look unchanged.

Right now RulesSpanAction.applySpan does two things. It appends the bold heading "赔付规则：" through SpanUtils.appendBold with BoldSpanAction. It then appends the long refund-rules paragraph through SpanUtils.appendText$default, passing a null style, the mask value 2 and a trailing null. That synthetic default-arguments call depends on how the old helper was compiled. The SpanUtils object now exposes append(parent, text, style) with @JvmOverloads, so Java can call the two-argument form directly. The other span call sites are also moving to SpanUtils.append(span, text). I'm switching this one too rather than keeping a $default shim.

The two-argument append creates a child SpanBuilder, appends the text, skips the style because it is null, and appends the built child to the parent. The paragraph therefore stays unstyled, as it was meant to be. The appendBold call is unchanged. The string must be kept exactly, including the curly quotes around 已达标. A check should confirm the result is the bold heading followed by the identical paragraph with no extra spans.